In the game search results list, recycled rows show stale data. A row can keep the previous game's icon when the new game has no icon. It can keep the previous game's view count while the new count loads, and it can keep a visible download progress bar. Loaded counts stop appearing in visible rows after the first handful of responses. Each restart of the periodic progress refresh also leaves a timer thread running. Rows should always show only their own game's data, counts should keep arriving, and stopping the refresh should leave no timer running.

Right now getView always builds a fresh Holder, even when the row view is recycled. It then sets that holder as the tag. So the check on holder.imageRequest never sees the request the recycled row started earlier, and that request is never cancelled. A late response can still paint the old game's icon into the row. When a game has an empty icon, nothing resets the ImageView, so the previous picture stays. When the count isn't in map yet, numViews keeps the old number until the response lands. The numberProgressBar's visibility is left as it was from whatever game the row showed before.

The fix in getView is to reuse the tag's Holder when there is one, so the existing cancel logic works. Then I reset every per-row field that a bind might not overwrite: the default drawable in the empty-icon branch, an empty numViews text before the request goes out, and the progress bar set to GONE. The progress code can show the bar again for rows that are actually downloading. I'd rather reset explicitly than rely on the holder, because the stale state lives in the views themselves.

In the view-count listener, updateCount is never reset, so once 10 direct updates have happened, later responses only fill map. Counts then appear only on a rebind. I'll reset it right after map.put in each response's onPostExecute, which makes the limit apply per response. The existing comment about getChildAt indexing on-screen children and matching by holder.id still holds.

For the timer, the stop path cancels mTask but leaves timer alive, and the start path keeps scheduling on that same Timer. A cancelled Timer can't be scheduled again. So start has to cancel the old one and create a new Timer, and stop has to cancel it too. The same timer, icon and count patterns exist in the other list adapters, and they need the same fix.

Tests should check that:
- a recycled row for an icon-less game shows the default drawable
- an uncached count shows blank
- the progress bar is hidden
- the earlier image request is cancelled on rebind
- more than 10 responses still update visible rows
- repeated start/stop cycles leave no timer thread running